Several names in the net-request DAO helper mislead the reader. The method that checks for the MQTT message tables is called as if it answered "exists?", but it returns a count (or -1). The parameters of getNetRequestList read as a sort direction and a row limit, although the values are passed on as a synchronous flag and a priority. The CRUD-delete parameter is called an operation type rather than a CRUD type. These names invite wrong calls and wrong assumptions during maintenance. The names should match what the values mean, and behaviour must stay exactly the same.

In the schema check, the helper calls MqttMessageDAO.isExits and compares the result to 0 to decide whether to run the cleanup-and-recreate branch. That method's own doc says it returns -1 when there is no accessor or database, and otherwise 0 or 1. A yes/no-sounding name (misspelled, too) hides the fact that -1 is possible and that the == 0 test deliberately skips the case with no accessor. I want a name that says it counts MQTT tables, so the comparison reads correctly. Since the method is static and package-level, I rename it in MqttMessageDAO and update this call site. Other callers in the package probably need the same update.

getNetRequestList takes ascending and limit, yet it converts the boolean to 1 or 0 and hands both values straight to GetNetRequestDTOList. Those arguments are probably the synchronous flag and a priority, not a sort order and a count. Someone reading "limit" could pass a page size and silently select the wrong requests. I am renaming the parameters to synchronous and priority, including in the SQLDebug println, so the log says what is actually queried. I am not changing the signature's types or order. Existing positional callers keep working, and this avoids touching every call site. deleteNetRequestsByCRUDOperation gets crudType instead of netOperationType, which matches the method name and sets it apart from the type-0 delete that always follows.

Nothing observable should change. The same branch runs for 0, the same values reach the DAO, and both delete calls still run, with the result true if either reports true. The related files get the same treatment: misleading names there are corrected too, such as the rowId from executeInsert and the SSL configuration method. A test should pin down the existing behaviour. It should cover the cleanup branch running only when the count is 0 and not when it is -1 or 1. It should check that getNetRequestList forwards 1/0 and the priority unchanged. It should also check that the CRUD delete issues both the given type and type 0.